The test checking that device status polls change their icons on the event thread is unreliable. It opens two status windows, the regular device status frame and the micro BTS one, waits a fixed time, and then only checks that some icon change was seen somewhere. That means one window could never poll and the test would still pass, and a slow machine could miss every poll. I want the test to show that each window polls at least once, to wait a bounded time for that, and still to fail if any change happens off the event thread.

Right now pollsChangeTheIconsOnTheEventThread registers one shared ContainerListener on the dataEditPanel of both windows. Each componentAdded call records SwingUtilities.isEventDispatchThread() into a single synchronized list. The test then sleeps a fixed 6000 ms, counting on the comment that each window polls every 5 s. Afterwards it asserts that the list is non-empty and contains no FALSE. Since everything goes into one list, a single poll from DeviceStatusFrame would satisfy the test even if MicroBtsDeviceStatusFrame never polled at all. The fixed sleep is also fragile: with a 5 s period and only 1 s of slack, a slow start or busy machine can leave the list empty.

I'll give each window its own synchronized list and its own anonymous ContainerAdapter that writes into that list, and collect the lists in an outer list indexed like the windows array. I'll replace the sleep with a loop that checks every 200 ms until both lists have at least one entry. A 30 s deadline keeps a window that never polls from hanging the test; missing it fails with the message "no poll". The cleanup calling okButtonAction stays in the finally block, so the windows close even when that assertion fails.

The final check becomes simpler. Neither inner list may contain false, and scanning the outer list's toString for "false" covers every entry and also prints the per-window lists in the failure message. Non-emptiness of each list is already guaranteed by the wait loop, so it needs no separate check. That needs an assertFalse import.